Two problems in shared utilities. Copying a content URI into the cache leaves the input and output streams open, which leaks file handles over time. Separately, unescapeXml double-decodes escaped entities, so "&amp;lt;" becomes "<" when it should become "&lt;". Both should behave correctly.

In copyUriToCache I open file.outputStream() and the stream from contentResolver.openInputStream, copy one into the other, flush, and never close either. Because exceptions are caught and printed, a failure mid-copy also leaves both open. Wrapping each in use closes them on success and on error. The input stream is nullable, so use goes after the safe call. The flush stays inside the output block. The existing catch still logs anything that gets thrown, including errors on close.

unescapeXml folds over an ordered mapOf, and "&amp;" is replaced first. So "&amp;lt;" first becomes "&lt;" and then "<". The doc comment even records this as intended. Moving "&amp;" to the end means any "&" it produces is never decoded again. The other entities cannot create each other, so their order does not matter. I'll rewrite the comment to describe the new order. A test should check that "&amp;lt;" gives "&lt;", that "&amp;amp;" gives "&amp;", that plain entities decode, and that null returns null.